The metadata manager still casts values it pulls from its class map and from its property and collection description lists, even though those containers are already generically typed. The compiler flags these casts as unnecessary, which clutters the warning list and hides real problems. The code should read cleanly and compile without these warnings, with no change in behaviour.

In getClassDescription the lookup in classesMap is cast to ClassDescription. The two loops that walk description lists use an Iterator<PropertyDescription> and an Iterator<CollectionDescription>, yet still cast each it.next() to ClassDescription.PropertyDescription or ClassDescription.CollectionDescription. The iterators' element types already match those targets. For the map lookup to compile without the cast, classesMap must be declared with ClassDescription as its value type, so I need to check that declaration first. The casts are probably left over from before the containers were generified. Dropping them is purely a source tidy-up: the compiler inserts the same checkcast from the generic signature, so runtime behaviour stays the same.

I am not switching these loops to enhanced for-loops. That would be a bigger rewrite than the warning calls for, and the explicit Iterator may be intended. Related files probably have the same redundant casts and get the same treatment. No new test is needed. The existing metadata loading tests should pass unchanged, and a build should show these unnecessary-cast warnings gone.